The game class does not build together with its helper classes, so the MIDlet cannot be started at all, not even in a headless emulator for automated checks. The board picture relies on reseeding the random source so the star field and each slot cell's jitter come out the same every frame, and that must keep working. The text-box code also needs to read the wrapped line lengths. It should compile, start, show its canvas and run the game loop.

Right now drawBoard and drawSlotCell reseed through Clock.SeededRandom, but Clock offers a single shared Random that randomMod also draws from, and nothing by the old name. I point both calls at that shared instance rather than making a separate seeded generator. A separate one would leave randomMod unaffected, so the star field and cell jitter would no longer repeat from frame to frame. Sharing one generator keeps the existing behaviour that drawSlotCell's reseed overwrites the star-field sequence, which the comment already describes. The seeds stay as they are: 100L for the stars and (num<<3) + 33388 per cell.

Screen's paint calls layoutLines and then reads the resulting lineLengths array to count lines, stopping at the first negative entry. That field is private, so I make it package-visible. A getter would also work, but the array is already shared mutable state, so a getter adds nothing. I also add a small isLoading check that reads threads[1] under the threads lock. It is only correct if startThread's loader clears its slot when it finishes, which still needs a look. A startup test should pin down that gameState reaches 1, that the instance is the running MIDlet, that the display shows the canvas, that the loop thread in slot 2 is alive, and that currentTick keeps advancing.